The client-side rider presence state uses names that don't match what the values mean. The "moving" input flag is stored as pendingRemoval, and the rider-update packet reads its two per-entry booleans into arrays called grounds and sneaks, though they mean "seated" and "moving". This makes the animation and seating logic hard to follow. Names should match meaning, with behaviour and wire format unchanged.

Today the rider-update handler reads, for each entry, a UUID, position, yaw, pitch and then two booleans. The first goes into grounds and becomes presence.isOwner for remote players, so false marks them as not seated even though trackName is still set. The second goes into sneaks and becomes presence.pendingRemoval, which the animation code reads as "is this rider moving" to decide whether the limbs swing or freeze. I'll rename the arrays to seated and moving and the field to moving. Keeping pendingRemoval and adding a second field would leave two flags that drift apart, so the field itself gets renamed.

The read order must not change, because the server probably still writes seated before moving. That writer needs a look. Every use of the old field has to follow: the living-entity mixin, ShipRiders, the client tick handler, ProximityChecker and the local player mixin that sends the flag. The other misnamed Presence fields (origin, flags, lookPos and the render yaw and pitch fields) are worth fixing in the same pass. Note that moving is set for the local player too, while position and isOwner are set only for remote players. A test should check that an entry with seated false and moving true leaves a remote presence with isOwner false and moving true, and that the local player's isOwner stays as it was.